The task and user screens handle Handler messages by bare numbers such as 514, 515, 546 and 131075. Whether these match the codes that JPMTaskManager and the other senders use can only be checked by comparing integers by hand, and one mistyped digit would silently drop a message. The task fragment, tweet fragment, settings, splash and detail screens should use the project's shared named message codes instead. Behaviour must stay exactly the same: the same list redraws, error toasts, spinner stops and screen changes, triggered by the same values.

In the task fragment, onHandleMessage switches on literal values. 514 calls upDataUI(msg.arg1) for a tab. 515 toasts the string in msg.obj. 546 only logs "MSG_LISTUPDATE". 537 stops the spinners of the tab in arg1, and 131075 stops those of the current tab chosen by mCurView. The three list callbacks for public, conference and private tasks send 514 with tab index 0, 1 or 2 after copying the page into their lists. The class comment describes all of this in numbers. The log text "MSG_LISTUPDATE" suggests that named codes already exist for at least some of these values, probably in CommonDefine, which other screens import. The literals are just a leftover that nobody has converted.

I plan to replace each literal with its CommonDefine name, in both the case labels and the sendMessageWithArg calls, and to reword the class comment to match. I prefer this over adding private constants in each class. Messages also arrive from JPMTaskManager through the activity, so the sender and the receiver must share one definition. Local copies would bring back the same drift risk, only under names. The same replacement goes into TweetsFragment, UserSettingAct (including 516–519 and 135169), SplashActivity, ZcodeActivity and WithdrawlsDetailActivity, so that every place that handles these codes reads the same. I need to check the imports. TweetsFragment needs a CommonDefine import, and I still have to look at whether the task fragment already has one.

The main risk is the values. A switch label needs a compile-time constant, so each CommonDefine field I use must be a static final int. It must also equal the literal it replaces, with MSG_DATASET_SUCCEED at 514, MSG_DATASET_FAIL at 515, MSG_LISTUPDATE at 546 and MSG_GET_DATA_ERROR at 131075. Otherwise a message from JPMTaskManager would fall to no case at all. In TweetsFragment, the 537 case has no break and falls into the error case, so that order has to stay. I am leaving 537 as a literal in this pass, because I am not sure a named constant with that value exists. It needs a look separately.

A test should pin the constant values to the old numbers, so that a later edit to CommonDefine cannot silently break the handlers. It should also check behaviour. Sending the success code with arg1 of 0, 1 or 2 should redraw that tab. The failure code should toast the text in msg.obj, or "null" when obj is null. The error code should stop the spinners of the current tab.